The timeline store still uses the old ContentProviderHelper package, while the conversation, tribe and cloud message code now share a single helper in the database package. It should move to that helper so there is one way to reach the provider. Timeline reads (the last 40 rows at load, and one conversation's row) should still return a cursor the caller reads right away. Timeline saves (the insert at load and the later update) should no longer block the calling thread.

TimelineStore talks to the timeline table through the ContentProviderHelper in the dao package. It queries TimelineTable.CONTENT_URI with "_id desc limit 40" to fill its map of conversation timelines. It queries one conversation's row by "conversationid = ?". It inserts a row holding the conversationid and the messageTimeLine JSON. It updates that row by conversation id. The conversation presenter, the tribe presenter and CloudMessageManager already import ContentProviderHelper from gingko.model.database, so this store is the one left on the dao copy. I point the import there and use that helper's methods.

The consolidated helper names its operations differently. Both reads keep their arguments and move to query2. I still need to check that query2 hands back a Cursor the same way, with null or empty meaning no row, because the code reads the cursor at once and closes it in the finally. The writes move to insertAsync and updateAsync. The save paths only catch exceptions and never use a return value, so nothing here depends on the write finishing first. That makes the async versions the better choice over keeping synchronous writes on whatever thread the caller is on.

The risky case is ordering. The update path's comment says it relies on a row that loadTimeline already inserted. If the insert runs asynchronously, the update must not run before it, or it matches no row and the timeline is quietly lost. I need to confirm that insertAsync and updateAsync run in submission order, probably on one shared executor. A read right after a save may also see stale data, so the in-memory map is still the source of truth. A test should cover load, then insert, then update for a new conversation, and check that the stored messageTimeLine is the updated JSON.